When the detail response carries an empty fav_status, the gaming detail screen stops binding halfway. The favourite icon and sign-up button never get set. An empty status should count as "not favourited" so the rest of the screen still fills in.

Right now upType is set with Integer.parseInt on detailModel.getFav_status() before the icon branches run. An empty string makes parseInt throw. The comment there notes that this happens before the icon and sign-up button are set, so the rest of the binding is skipped. The branches after it already treat an empty status with a TextUtils.isEmpty check, so only the parse line is fragile. I'll guard that parse: an empty status gives upType 0, and anything else still goes through parseInt. The same guard goes into the game-over activity, which has the same line.

I'm choosing 0 because collect() toggles upType, so an empty status should read as not favourited. A non-numeric, non-empty value would still throw; this only handles the empty case. A test should feed an empty fav_status and check that upType is 0 and that the icon and sign-up button are still bound. It should also check that "0" and "1" parse as before.